The bottom navigation now uses new top-level items (home, slots, games, profile), but the destination listener still matches the old fragment ids. On the new top-level screens the bottom bar and the fold game view are hidden. The window's FLAG_SECURE also follows the wrong list of screens. Both should follow the new navigation setup.

Right now NavDestinationListener sets FLAG_SECURE whenever the destination id is in activity.fullScreenDestinations and clears it otherwise. That list is probably about full-screen layout, not about which screens should carry the flag, so I'm switching the lookup to activity.excludedIds. I still need to confirm that excludedIds holds exactly the screens meant to get the flag. The clear-on-miss branch stays, so the flag still does not carry over from the previous screen.

The visibility branch lists old ids such as crashFragment, livecasino, tournaments and profileFragment. The bottom menu now navigates to navigation_home, navigation_slots and navigation_profile, whose menu ids must match the graph ids. The games item is now navigation_games. I'm replacing the list with those ids and keeping velderio. One effect needs a look: screens the games item can open, such as bonusesFragment, loyaltyHubFragment, joinusFragment and limitedOffersFragment, are not in the list, so they will hide the bar. A test should check, for each top-level id, that the bar is visible and bindFoldGameView runs. It should also check that other ids hide the bar and that the flag follows excludedIds.